The bottom-navigation tab-selection listener is currently a class named ProfileListItem. That name suggests a profile list row rather than a navigation-item-selected handler, so it misleads anyone reading BottomNavigationActivity or the listener itself. It should get a name that says what it does.

Right now BottomNavigationActivity hands navigationView.setOnNavigationItemSelectedListener an instance of ProfileListItem. It passes fm, graphIdToTagIndex, selectedItemTag, firstFragmentTag, isOnFirstFragment and selectedNavController. Judging by the class's own doc comment, this class handles tab switching. It pops back to the first tab, attaches the new host as primary and detaches the others, and puts non-first-tab changes on the back stack. Nothing in that is about profiles. Its sibling is already called NavItemReselectedListener, so the selected handler should follow the same pattern as NavItemSelectedListener.

This is a pure rename. The constructor parameters and their order stay the same, so the call site only swaps the class name and the import. Java/Kotlin tooling should catch any other place that still refers to ProfileListItem, but I still need to search for it, including any reflection or string references. No behaviour changes, so the existing tab-switching tests should pass unchanged. At most, a test could check that selecting a tab still swaps the host fragments as before.